Per-app controls do nothing. When the user opens an app that has a control configured, its "connect" profile is never applied, and leaving the app never applies its "disconnect" profile. Wi-Fi, location, charging and SMS triggers already switch profiles, so this one trigger silently fails the user. The service should switch profiles on entering and leaving a configured app, like the other triggers do. It must also keep building now that the app-control storage and helpers have moved and been renamed alongside the other triggers.

Today `applyControl(entering, item)` only calls `isMusicActive()` and ignores the result. Both the enter and leave paths reach it, but neither applies a profile, so an `AppControl` has no effect. The other triggers all go through `new ProfileApplier().apply(profileId, eventType, mode)`. I'll do the same here: pick `item.connectProfileId` with `ApplyMode.CONNECT` when entering, and `item.disconnectProfileId` with `ApplyMode.DISCONNECT` when leaving. There is no app-specific event type next to the location, charging and driving ones, so I use `ProfileConstants.getDefaultEventType()`, as the SMS and Wi-Fi paths do. I leave the `isMusicActive()` call in place. An empty profile id for one direction is likely common, and I still need to check that `ProfileApplier.apply` tolerates it rather than guarding here.

The store moved from the `data` package to `storage`, and its accessor is now `getAll`, so `reloadItems` needs both updates. It still clears `mItems` first, so removed controls stop matching. The accessibility-enabled check uses a helper, `b.i.e.a`, whose meaning is unclear. I'll swap it for `kotlin.text.StringsKt.contains` with ignoreCase false, which keeps the plain case-sensitive substring test on the flattened component name. The `DefaultConstructorMarker` import goes away, so the synthetic `Companion` constructor takes `Object` instead.

A test should pin down three things. Entering a configured package applies the connect id in CONNECT mode, and leaving applies the disconnect id in DISCONNECT mode. A control deleted from the store no longer triggers after a reload. The enabled check returns true exactly when the enabled-services string contains the flattened component name.